The playlist manager service in this radio app no longer compiles against the current playlist loader and expander API. Several members it relies on have been renamed there. These include the loader's state enum, its loading and saving checks, its open and read calls, and the expander's artwork field. The service should use the current names everywhere: when it is destroyed, when it handles a cancel intent, when it loads a cached playlist file, and when it expands a playlist. Its behaviour must stay exactly as it is today.

The service still uses the loader's old vocabulary. In onDestroy it tests loader.isLoading() or loader.isSaving() and then sets loader.state to PlaylistLoader.State.CANCELLED, unless status is SAVING. The cancel-intent branch sets the same enum value. The load path calls loader.open(this, filename), checks isCancelled() and hasFailed(), and reads the playlist with loader.load(this). The expansion code copies pl.artworkUri onto expander.artworkUri. The loader and expander now have a unified API in which the enum is LoaderState and the checks are isRunning() and isPending(). Opening is load(context, filename), reading is readPlaylist(context), and the artwork field is imageUrl. The other playlist managers are moving to this same API.

This is a rename and nothing more. The rule that a save in progress is not cancelled when status is SAVING has to stay in place. I am treating isRunning() or isPending() as the same set of active states that isLoading() or isSaving() covered; that is probably true, but I still need to confirm it in the loader. The load/read split is easy to get wrong. The old load(this) returned the playlist, while the new load(this, filename) only opens the file. Each call site has to be mapped by meaning, not by name. hasFailed() and isCancelled() keep their names.

Other fields copied onto the expander, such as description, author and category, should be checked against the expander's current fields. The file should then build cleanly. A test should cover three things. Destroying the service while it is saving must leave the loader's state alone. Destroying it while it is loading must set LoaderState.CANCELLED. The image URL should carry over into the expanded playlist.